Across the app, calls to GWDPImmoVisite.getInstance() come just before reads of its static globals (vWD_gclCImmoVisite, vWD_gsCodeSoc, vWD_gbModeOffline and others), and their return value is thrown away. This is noise that hides intent. It should be cleaned up without changing behaviour.

In the value-parsing code of GWDFIFI_ListeEcritures, GWDPImmoVisite.getInstance() is called and its result is ignored. A comment says this makes sure the project instance exists before the static vWD_gclCImmoVisite is read. The same pattern repeats in many windows and synchro procedures, always just before a read of a static field such as vWD_gclCImmoVisite, vWD_gclCSynchro, vWD_gnTypeUtilisateur or vWD_gsCodeSoc. The statics are read straight off the class and never through the instance. The call only matters if getInstance() itself does the work that fills those fields. I still need to check that in GWDPImmoVisite. It probably is created at app start-up, long before any window handler runs.

If creation is guaranteed earlier, I drop the call and its comment everywhere together. Wrapping it in a helper would keep the same noise. The risk is a path reached before the project is set up, such as a background synchro. A test should open these windows and run the synchro procedures to confirm that the globals are non-null and behaviour is unchanged.